When a GIF export test fails while the encoder is held at its gate, the encoding thread stays parked and outlives the test. It can then post notifications into later tests or hang the run, and waiting for it uses an unbounded join. A failed test should release the held encoder and wait a bounded time for it to end. If the thread never ends, the test should fail with a clear message rather than hang.

Today `awaitLastNotification` finds every thread whose stack has a frame from a class ending in `services.EncodingTask` and calls `join()` on it with no timeout. Only that path waits for the encoder. A test that holds the encoder with `PostedNotifications.gate` and then fails an assertion never reaches it. The encoding thread is left blocked on the latch and can leak into the next test's `posted` list, because `@Before clear()` only empties the list and nulls the gate. A stuck encoder also makes the plain `join()` block forever.

I'll pull the stack scan into a static `joinEncodingThreads` helper. It joins each matching thread with a 60000 ms limit and then asserts it is no longer alive, with a message saying the encoding thread does not end. `awaitLastNotification` calls the helper and still returns the last posted notification. A new `@After` method counts down the gate if one is set, so a held encoder can go on, and then calls the same helper. I'm keeping the stack-trace scan rather than tracking the thread directly, since the test has no handle on the thread the service starts. If no gate was set, the countdown is skipped. Threads already joined in the test body are simply no longer found.